SoundLoadCallback, the handler that receives a fetched sound's id, name and preview URL, is written against opaque helper types whose names say nothing. Its base class, its interface, its invoke method, its null checks and its return value all have unclear names. This makes it hard to read and maintain. It should use the standard Kotlin function types and runtime helpers by their real names, as the other callbacks are being moved to, and behave exactly as it does now.

Today SoundLoadCallback extends l2.i and implements k2.q_2. It overrides a method named b that takes three objects. It casts them to the sound id, the name and the preview URL, and checks the name and URL for null with l2.h.e. It then posts a SoundDownloadTask to MainActivity's UI thread and returns Y1.h.c. From how they are used, those names probably stand for Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Until now nothing in the class says so. The one-argument callbacks, such as FetchErrorCallback and CachedFileCallback, are moving to Lambda and Function1 with invoke. So this three-argument one should become Lambda plus Function3 with invoke(Object, Object, Object). Keeping it on the old names would leave the callback family split.

The behaviour must not change. The casts stay the same, the messages "soundName" and "previewUrl" stay the same, the task is still posted through runOnUiThread, and Unit.INSTANCE is returned. Renaming b to invoke matters because callers call through the interface method. Every place that calls b on this object directly, or treats it as k2.q_2, needs a look and probably has to move to Function3. A test should pass an id, a name and a URL and check that a download task is posted on the UI thread. It should also check that a null name or URL throws with the matching parameter name.